The keystore password source still reads and writes its stored password through string-specific preference calls, unlike callers using the general preference API. It should use the same accessors as everyone else. Behaviour must not change: the first call creates and saves a password, and later calls return it.

Today getPassword reads DB_TRUST_DROWSSAP with preferences.getString. If that returns null, it generates a 32-character string with RandomPasswords.randomString, stores it with putString, and returns it. The preferences scope is probably moving to a single generic get/put pair, so this caller has to switch. I keep the flow as it is and only swap the two calls, since the logic itself is fine. Wrapping the new API in a local string helper would just keep the old shape alive.

The risk is typing. trustPassword is a var that gets null-checked and then returned as a non-null String. The generic get must infer String? from the key or the declaration, otherwise the smart cast and return type break. I also need to check that get and put use the same backing storage as the old string calls, so values saved before this change are still found under the same key. A test should show that the first call stores a 32-character value, that a second call returns that same value, and that a value already stored is returned unchanged.